The radio UI observers are still built on the project's own ValueObserver interface and call an old state accessor on the radio helper. They need to work directly with the standard androidx lifecycle Observer so they can be registered on LiveData again, and the project should compile cleanly.

This UsbHardwareObserver in app.radio.ui implements app.lifecycle.ValueObserver. When the USB hardware value changes, it pushes manager.getRadioV2Helper().getState().serviceData into presenter.updateStations with true. The wrapper interface gets in the way of handing these observers straight to LiveData, so I'm switching the class to implement androidx.lifecycle.Observer. That means changing the implements clause and the import. Other observers are moving the same way: the host and fragment ones, HostDialogObserver, and others that also swap their Intrinsics import to kotlin.jvm.internal. A local adapter is the other option, but it would keep two observer types alive for no benefit.

The helper's state accessor is now named getRadioState(). I'll call that here and still read serviceData from it. Any remaining callers of getState() probably need a look as well. A test should check that a hardware change still passes the helper's serviceData to updateStations with true.